The download screen's fragment has gathered small code-hygiene warnings that clutter the IDE and lint output. They include casts on view lookups that the compiler no longer needs, a local list that is built and then never used, a variable declared on one line and assigned on the next for no reason, and an explicit unboxing call where automatic unboxing does the same job. I want these cleaned up so real warnings stand out and the code reads more plainly. Nothing the user sees should change: refresh, history re-checking, save-location prompts and sidecar media parsing must all behave as they do today.

In onCreateView the fragment casts the results of view.findViewById to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the field being assigned, so both casts are redundant and only produce warnings. Dropping them leaves the same objects in mSwipeRefreshLayout and mRecyclerView. If an id ever pointed at a view of the wrong type, the failure would now be a ClassCastException at the assignment rather than at an explicit cast, which I see as no practical difference.

In the history-selection branch that calls onCheckUrlSuccess(true, historyData.getInstaMedia()), an ArrayList of IG_4_ShortcodeMedia named resultLinks is created right before the call and never read. It probably survives from an earlier approach. Removing it saves one pointless allocation and has no other effect. In the save-location path, `Intent intent;` followed by a separate assignment becomes a single declaration with its initializer. The extras put afterwards stay exactly the same.

The sidecar loop calls node.isVideo().booleanValue() before passing the result to the IG_4_ShortcodeMedia constructor. Assuming isVideo returns a Boolean and the constructor takes a primitive boolean, which the current call suggests, auto-unboxing does the same conversion. One edge case matters: if isVideo returned null, both the explicit booleanValue() call and implicit unboxing would throw a NullPointerException. So the change neither adds nor fixes that risk. I am not adding a null guard here, because that would be a behavior change and this pass is meant to be purely mechanical. If null isVideo values turn out to be possible in real responses, that is a separate fix.

Nothing else in the project has to change. The edits stay inside method bodies and touch no signatures, fields or resources. I would rather not also reorganize other parts of the fragment in the same pass, because keeping it to warning fixes makes it easy to confirm that behavior is unchanged. Any test only needs to confirm that things still work the same. The fragment should inflate with a working swipe refresh and recycler. Selecting a history item whose post is not in the list should still reach onCheckUrlSuccess. A sidecar post should still produce entries with the correct video flags and image URLs.